The owner app's navigation and map-screen glue has fallen out of step with the types it uses. Several route singletons, the route spec type, the menu item type, the navigator provider and the two map subcomposition helpers have been renamed or moved. This screen-content lambda still refers to them the old way, so it no longer compiles. It needs to build against the current types and keep doing exactly what it does now: the same destinations, route strings, deep links and menu handling, and the same map subcomposition setup.

This class is a multi-variant Function1. One variant builds the whole owner NavHost. It builds per-base deep links for home ("/top"), reservation list, report, news list and parking list, then registers the tab root. After that it adds the menu graph, the argument-taking destinations and the parking graph. Another variant handles the answered-QA dropdown. EDIT and COPY use the answer text and DELETE removes the answer; any other item throws NoWhenBranchMatchedException. Variant 3 holds a compositionScope, a map updater state, a parent composition, click listeners and two MutableStates, and it later starts a subcomposition job.

The problem is purely about references. The route objects are no longer reached through INSTANCE; each now exposes a static `route`. The route spec type is now app.routing.NavRoute, not routing.RouteSpec. For TorveVex, MessageDetail, ReservationDetail, ReservationMessage, EditPhoto, EditText, EditSetting, RegisterSpace, UpdateSpace and EditAnswer, the route string is read from `path`, not `route`. The deep link builder for the argument routes appends the route's `pattern`, so a destination's route string and its deep link suffix are now separate fields. The menu enum the dropdown compares against is OwnerMenuItem, which is already imported. The map updater state and click listeners now live in nortatro.U and z7.p_2. navHost.provider is now typed as q2.O_2. Those names are unclear, but they are what the rest of the project now uses.

My approach is to retarget each reference one for one and leave all control flow alone. I could add adapter classes with the old names that forward to the new ones, but that would leave two vocabularies for the same thing. Everything else in the project has already moved, so I'd rather this file follow. For the map variant, the constructor parameter types and the casts in invoke both change to U and p_2. The slot layout stays the same: the updater state goes in second and the listeners in fifth.

There are a couple of spots to watch. The campaign and parking-detail destinations go through a local spec variable and read `spec.route`, not `path`. I keep those reads as they are and only change the variable type to NavRoute. I still need to confirm that NavRoute exposes a `route` field with the value those two destinations expect, because the parking graph uses that same string both as its own route and as its first destination. The NavigatorProvider import probably stays in use elsewhere in the file; I'll check whether it becomes unused now that the provider local is a q2.O_2. The menu graph node is still constructed from that provider with "menu" and "menu_root".

Outside this file, the new DeepLinkLambda maps kinds 8 to 13 to the routes. Here I pass 9, 10, 11 and 13 for message detail, reservation detail, reservation message and edit photo, which matches its switch. The remaining kinds should be checked the same way at their call sites. Callers that build ScreenContent in variant 3 must now pass U and p_2 instances, and those call sites probably need a matching update.

Tests should pin down behaviour that ought not to move. For a given base, the home link should be base plus "/top", and the other fixed suffixes should come through unchanged. Each argument-taking destination other than campaign should register under its `path` with deep links that end in its `pattern`. The campaign destination should keep its arguments and have no deep links. In the dropdown, EDIT should call onEditAnswer with the QA id and content, and COPY should write only the content to the clipboard. DELETE should route to deletion, and any other item should still throw NoWhenBranchMatchedException.